The Q&A screen no longer builds. It still refers to view names in its layouts that don't exist under those names: the two expandable lists, the scroll container, the close button, the contact text, the header area, and the buttons and text fields in the feedback header cards. It also uses a keep-alive dialog callback, an inflate call and an image-span constructor in forms that don't match what those APIs now expect. The screen should compile again and behave exactly as before: same lists, same headers, same buttons, same dialog action.

Right now QAActivity builds two expandable lists through view binding. It gives each one a QAListAdapter, and opening a group in one list collapses every group in the other. It reads the lists as topList and bottomList and the scroll container as sv. It wires tvFileManagement to finish(), sets text on tvYesOrNo and hides qaImg. The header cards for file loss, keep-alive, drive, share-by-link, phone sound and gain reach their views through binding names like keepRecording, whoopLog, step4, tvStepRp and titleAttention. Those names don't line up with what the cards actually do. The generated bindings are probably built from the layouts' current ids, such as listView1, listView2, scroller, btnSend, tvContact and llMore, so none of these references resolve.

The cause is that the code and the layout ids have drifted apart. Renaming ids in the layouts to fit the activity would break any other screen that uses the same layouts, and the new ids describe the views better anyway. So I'll rename the references on the activity side only. Every renamed reference must keep pointing at the same role. The first list keeps the qaGroups adapter and the second keeps extraGroups. The keep-alive card maps battery optimisation to onBattery, notification to onNotification and screen-on to onAppDetails, and each of its three granted icons keeps its own condition. For the two "restore" buttons, the file-loss card's restore goes to onCheckDrive and the drive card's restore goes to onOpenDrive. That's easy to mix up, so I'll check it carefully.

A few API mismatches need fixing too. KeepLiveDialog now takes a single callback instead of the onAppOpen/onOpen pair. The onOpen handler was empty, so passing only the battery-settings intent as the callback keeps behaviour the same. X2CFactory is called as X2CFactory.INSTANCE.inflate, but it probably needs to be called directly as X2CFactory.inflate. CenteredImageSpan appears to want a non-null Drawable, and ContextCompat.getDrawable returns a nullable one. I'll add a non-null assertion at the three call sites. It's the smallest change, and these resources are bundled, so a null there would mean a packaging error, not a runtime condition worth handling. The logger import also has to point at the logger the project uses now. I'll import it under an alias as EventLogger so the call sites don't change.

Edge cases: the cross-collapse listeners still use the null-safe groupCount with a default of 0, so an unattached adapter stays harmless. Both spots in onResume that choose a list through useTopList must switch to the new names together. If only one did, notifyDataSetChanged would refresh the wrong list after the user returns from settings. In the fallback-height drawable branch, the drawable is used before the span is built, so the assertion there only makes its non-null expectation visible to the compiler.

Other places may need the same work. Any other screen using these feedback item bindings or the old KeepLiveDialog properties still needs checking. The RecorderUtils object is gaining a setCornerRadius helper alongside this, though this activity doesn't call it.

A test should confirm that the activity inflates and that expanding a group in listView1 collapses every group in listView2, and the other way around. The close button should finish the activity. In the keep-alive header, the three granted icons should follow availability, notification permission and restriction state respectively. Each header button should start the intent or action it started before. When KeepAliveChecker.requested is set, resuming should show the dialog once, and its callback should open the battery optimisation settings.